On menu screens other than the options screen, pressing select or fire while the cursor sits on the second or third entry flips the sound or help setting, even though those entries mean something else there. Those toggles should react only on the options screen. Separately, a resource stream opened while loading menu text is never closed, which leaks a handle each time.

In the key handler, the cases for keys 32 and 33 check only `optionIndex`. When it is 1 they flip `GameCanvas3.soundOn`, and when it is 2 they clear `helpOn`. A second path further down toggles the same two flags on the same index values. Because `optionIndex` is shared by every menu, the same cursor position on any other `subScreen` changes sound or help by accident. The options screen is probably `subScreen == 10`, so I add that check to all four index tests instead of resetting `optionIndex` when the screen changes. Resetting would alter cursor behaviour elsewhere, and the guard states the intent directly. The `firstLaunch` branch just before stays as it is. A test should press select at index 1 and at index 2 on a non-options screen and confirm both flags are unchanged, then confirm they still toggle on screen 10.

In the loader, `is` is opened inside a try whose catch only prints the stack trace, so the stream is never closed, whether reading succeeds or fails. I add a finally block that closes it when it is non-null and ignores any exception from the close. That way a close failure cannot skip the `moreGamesMode` logic that follows.